VloudScreenClientImp carries compiler noise and needless verbosity. A raw IdentityHashMap construction triggers an unchecked warning, and nested-type references are spelled out in full inside the class itself. Clean these up so the code reads clearly and compiles without warnings, and leave behaviour unchanged.

The sinks field is declared as IdentityHashMap<VideoSink, Long> but is built with a raw new IdentityHashMap(). That causes an unchecked-conversion warning and drops compile-time type checking at the point of construction. The diamond operator infers the same type arguments and clears the warning. Inside the IceConnectionState enum, fromNativeIndex names its return type as VloudScreenClientImp.IceConnectionState and calls VloudScreenClientImp.IceConnectionState.values(). The observer's OnIceConnectionChanged parameter uses the same qualified form. All of these sit inside VloudScreenClientImp, so the simple name resolves to the same nested type, and an unqualified values() inside the enum refers to its own values().

This is a source-level tidy only. Map identity semantics, the native handle values and the index-to-constant mapping all stay the same, including the ArrayIndexOutOfBoundsException for an out-of-range index. The observer method name OnIceConnectionChanged keeps its odd capitalisation, because implementers elsewhere probably override it and renaming would break them. No new test is really needed, but an existing check that fromNativeIndex maps by declaration order should still pass.